On the client list, switching the type filter (for example to Leads and back to All) and then adding or editing a client can leave the list showing the wrong set. Filters chosen earlier still update the shared list. Only the currently checked filter should decide what the list shows.

Right now `refreshClients` in `ClientFragment` and each branch of `ClientTypeCheckedListener` register a new `ClientsObserver` on the view lifecycle owner. None of them removes the observers registered before. Each stays active until the view is destroyed, and all of them feed the one shared `clientAdapter`. When the database changes, every observed LiveData emits, and whichever emits last decides the rows. The existing test hides this with a `CrmTest.settle()` call, whose comment admits that every filter's observer stays registered.

I'll keep a `shownClients` field on the fragment holding the LiveData last observed. Before observing a new list, I call `removeObservers(getViewLifecycleOwner())` on it. `getAllClients()` probably returns the same instance each time, so the observer added in `onViewCreated` goes as well, and that comment needs updating. `refreshClients` null-checks the field. The listener branches don't, so I still need to confirm that `refreshClients` always runs before a filter fires.

The test drops the settle workaround. It then checks Leads, then All, adds a customer, settles, and asserts that exactly two rows are shown.